The two public conversion helpers in LunarUtils, convertSolarToLunar and convertLunarToSolar, use misspelled and inconsistently cased names. The parameter is "luarDatearray" (missing an "n", odd casing). A local variable starts with a capital letter, as if it were a type. A plain local carries an "m" member-style prefix. These names make the lunar/solar conversion code harder to read, search and review, and IDE parameter hints show the typos to callers. Rename them to clear, consistently camel-cased names. Behaviour, signatures and return values must stay exactly as they are.

Both helpers in LunarUtils wrap OppoChineseDateAndSolarDate. convertSolarToLunar calls SunDateToChineseDate with the month shifted by one. It fetches the leap month with GetChLeapMonth and normalises the month through adjustLunarMonth, subtracting 12 if the result exceeds 12. It copies the three values into the caller's array when that array is non-null and has at least three slots, and returns the leap month number. convertLunarToSolar does the reverse: it guards both arrays the same way, calls ChineseDateToSunDate with the month plus one, and writes the result back with the month minus one. The logic is fine. The naming is the problem. "luarDatearray" is misspelled, "LunarDate" looks like a class name, and "mLeapMonthNum" uses a field prefix on a local.

I plan a pure rename: lunarDateArray and solarDateArray for the parameters, lunarDate for the local array, and leapMonthNum for the leap month. I keep the method names and the calls into OppoChineseDateAndSolarDate as they are. Those methods use unconventional capitalisation too, but they belong to another class, and renaming them would reach far beyond this file. The local solarDate in convertLunarToSolar is already well named. Parameter names are not part of the Java binary signature, so callers compile unchanged, and no other file needs edits.

The risk in a rename like this is a slipped token. Examples would be referencing the output array where the freshly computed one is meant, or dropping one of the plus-one and minus-one month offsets. I need every read and write to land on the same variable as before. That applies especially to the copy of indexes 0 through 2 and the greater-than-12 adjustment. I also need the null and length-at-least-3 guards on both arrays to stay identical.

Existing tests, if any, should pass untouched. A round-trip test is still worth pinning down. Convert a solar date to lunar and back, and check that the zero-based month survives. Check that the leap month value comes back unchanged. Check that null or short arrays leave the method a no-op without throwing.